The bonus-history row model and other view models in the package notify data binding with hard-coded integer property ids. These must match the generated binding ids, and they break silently whenever a bindable property is added or renamed: the wrong view updates, or none does. Setters should refer to each property by its generated symbolic identity.

Today `LayoutRiwayatBonusViewModel` calls `notifyPropertyChanged` with numeric literals such as 53 for idTrx, 23 for downline, 70 for kodeProduk, 184 for tujuan, 168 for tanggal and 59 for jumlah. Those numbers only mean something because they happen to equal the generated `BR` field values right now. Any change to the set of bindable names in the module can shift the numbering. The setters would then keep compiling and quietly signal the wrong property, so a row could show a stale date or amount. Nearby classes warn in comments about exactly this fragility, including the adjacent saldoAwal and saldoAkhir ids.

I'll import `com.lorsator.android.BR` and pass `BR.idTrx`, `BR.downline` and so on, which keeps the ids in step with code generation. A shared constants class would only move the same drift somewhere else. The same swap is needed across the sibling view models, and the comments that cite literal ids should go or be reworded. A useful test sets each field on the row model and checks that the registered callback receives the matching `BR` id.